The session object in TBOpalSession is not thread-safe. When session generation, id lookup, invalidation and listener registration run on different threads at once, two different ids can be generated. Listeners can also be told about an id that has already been replaced, and the listener map can change while it is being iterated. Session handling should behave consistently however the callers' threads interleave.

Right now `generateSession`, `getSessionID`, the invalidate task and the register and unregister methods all read and write `sessionID` and `listeners` with no coordination. `generateSession` does a check-then-set on `sessionID == null`, so two callers can both see null. The invalidate runnable runs on the executor thread, walks `listeners.entries` and then nulls `sessionID`. That means a concurrent register or unregister can modify the map mid-iteration, and a concurrent generate can interleave between notification and nulling. The fix is to make every one of these paths use the same monitor. I annotate the object's methods with `@Synchronized`, which locks on the `TBOpalSession` instance. Inside the executor lambda, `@Synchronized` doesn't apply, so I wrap that body in `synchronized(TBOpalSession)` explicitly to share the lock. I prefer this to switching to a concurrent map or an atomic reference: the invariant covers both fields together, including "notify all, then null".

One caveat is that listener callbacks now run while the lock is held. A listener that calls back into the session re-enters fine because the lock is reentrant, but if it blocks on another thread that needs the lock, it deadlocks. Tests should pin down that concurrent `generateSession` calls yield one id and one notification. They should also check that registering during invalidation doesn't throw, and that the id is null only after listeners are called.